In the consumer app, checking for a new version never offers an update, even when the server publishes a newer version. The user ID is read and then thrown away, and no request ever goes out. The check should ask the server. When it reports a newer build, it should show the update dialog with the new version name and its description. When nothing newer exists, it should stay silent.

Right now `checkVersion` in `IAppVersionUpdateManager` dismisses any old dialog. It then calls `BaseSharedHelper.getUserId()` or `getLoginId()` depending on `AppType`, and discards the result, so no dialog ever appears. The fix is to actually call the version-check endpoint. I'll build a params map: userId for CAPP, otherwise loginId, plus platform "Android" and the current `getVersionCode()`. I'll post it as "app.version.check" to the gateway using `Net.posts` on a background thread, since it's a blocking network call. Then I'll parse `data` into `IAppVersionDO` with Gson. The flag comes from `needUpdate` being non-zero, and I'll post `onVersionChecked` back to the main looper so the dialog is built on the UI thread. Any failure gets swallowed and printed, so a broken network stays silent.

The test should pin both sides. First, with nothing published, no dialog is shown. Then, after the server publishes appCode 24, version "2.4.0" and a description, a second check shows a dialog whose texts contain both the version name and the description.